When the "somente resumo" (summary only) switch is checked in the report screen, the summary shows zero scheduled attendances and zero discounted attendances, and the discount total is zero too. The money totals are still correct. The summary must show the same scheduled count, discount count and discount total whether or not the per-item details are printed. Separately, attendances whose payment method is stored as "Em espécie" are not treated as cash in the printed, PDF and spreadsheet payment lines. They should be labelled as cash payments, the same way "Dinheiro" is.

Both report builders in ReportTask work the same way. For each attendance they first check whether switchSomenteResumo is checked. The per-item text is written only when it is unchecked. That gated branch is also where the counters get bumped: scheduledCount and nrQtdeAgendados are incremented next to the "Agendado: Sim" line. discountedCount, discountTotalA, nrQtdeDesconto and totalEmDesconto are updated next to the "Valor desconto" lines. So in summary-only mode those counters never move, while the money totals further down keep adding up. The comment above the gate even records this as the current behaviour.

The cause is that tallying and printing are tied together. My fix is to move the counting in front of the switchSomenteResumo check and keep only the text appends inside the branch. Another option would be to copy the increments into an else branch. That would split one rule across two places that could drift apart. Counting once, above the gate, and leaving the "Agendado: Sim" append where it is keeps the printed text exactly as it is now. For the discount, the hoisted condition uses AppSettings.descontoAtivo in the first builder and AppSettings.mostrarDesconto in the second, each with a discount greater than zero. I still need to check that each matches the condition on the existing inner branch that prints the discount lines. Otherwise the counts would change even in the detailed mode. I also need to remove the old increments inside the branch, or the detailed mode would count everything twice. I'll update the two gate comments so they say the counters are now summed either way.

The second problem is a copy-paste slip in the payment-method checks. In several places the code compares getFormaPagamento() to "Dinheiro" twice. The second comparison was clearly meant to be "Em espécie". In the negated form used by the first builder and in the sheet writer, a stored "Em espécie" is not caught by the cash test. It drops into the card, credit and debit checks instead, matches none of them, and probably gets no payment line at all. The comments near the PDF and printer blocks say that an unmatched method writes no payment text. In the positive form used by the second builder, the PDF and printer cash branches never match "Em espécie". I'll correct every one of these comparisons: the PDF lines, the printer lines, the combined buffer/buffer2 block and the writeCell call for column 2. That way both spellings take the cash path everywhere.

Edge cases to handle. A null payment method already takes its own cash branch and should stay as it is. The comparison is exact and case-sensitive, so the literal has to be the accented "Em espécie" exactly as it is stored. I'll use the same escaped or literal form each block already uses for that text. A discount of exactly zero must still not be counted, because the test is strictly greater than zero. An attendance that is both scheduled and discounted adds to both counters.

Nothing outside this file should need to change, as far as I can tell. The summary sections that read these counters stay the same. They just get correct numbers in summary-only mode.

A test should build a small set of attendances: one scheduled, one with a positive discount, one with a zero discount, and one paid "Em espécie". It should run both builders with the summary switch on and off. With the discount setting on, it should check that the scheduled count, the discount count and the discount total are identical in both modes. With that setting off, the discount figures should stay at zero. It should also check that the "Em espécie" attendance gets the cash label in the printer text, the PDF text and the sheet cell. Finally, it should confirm that "Dinheiro" and a null payment method still produce the same cash label.